List rows reuse their views. When a row that showed a broker's photo is reused for a broker who has no photo, it keeps the earlier person's picture, so the wrong face appears beside a name. A row bound to an item without a picture should show no stale image. The followed-brokers list in the favourites screen needs this check.

The detail test already opens the favourites screen, switches to the broker tab and waits for 张伟 to appear in broker_listview. It never looks at what the agency_photo image holds once a row is rebound. The likely cause is in the adapter: it probably loads a picture only when the item has a photo path and otherwise leaves the ImageView as it was. A reused row then keeps the drawable from its last bind. I mean to fix the adapter to clear or reset the image when there is no photo, and I want a test that fails without that fix.

For the test I use the shared Flow.keepsOldPicture helper. It binds item 0 into a new row, waits for a real picture to load, then calls setPhoto(null) on the item and binds it again into the same row. I take the AttentionBroker from getItemAtPosition at getHeaderViewsCount(), because the list has a header and that position should match the wrapped adapter's item 0, which the helper binds. I assert false, meaning the old drawable is gone. The nulled photo changes the shared item, so it must come after the row check, and it can come before the revisit steps because those rely on server state.